Saving progress notes shows "Saved Successfully" and returns to the patient menu even when the server answers 401, 403 or 500. In those cases the save has not gone through and a token refresh is still running to send the notes again. The doctor gets a false confirmation, and the screen is finished while the retry is still pending. The success toast and the navigation should happen only when the save is not being retried. The patient and encounter extras passed back should also come from the activity's current field names.

Today `onPostExecute` checks for `HTTP_UNAUTHORIZED`, 403 or `HTTP_INTERNAL_ERROR`. On any of those it sets `activity.notesText` to "s" and starts a `ProgressNotesSaveTask2` against the base URL plus "refresh". It then falls through and shows the toast, builds the intent and calls `startActivity`. The existing comment says outright that this happens for every status, including the ones that started the refresh. That fall-through is the cause: the refresh and the success path both run, so the activity navigates away and finishes while the re-send is still in flight.

My fix is to return right after starting the refresh task. Wrapping the success path in an `else` would do the same thing, but returning keeps the long intent-building block unindented and makes clear that the refresh task now owns what happens next. I will update the comment to say that the refresh sends the notes again. I still need to confirm in `ProgressNotesSaveTask2` that it resends the notes and handles the toast and navigation itself. Otherwise this branch ends with the user stuck on the screen and no feedback.

The intent currently reads `bedNo`, `encounterNo`, `encounterId` and `specialization` from the activity. I am switching these to `bedNumber`, `encNo`, `encId` and `specialistDoctor`, which are probably the names the activity declares now. I need to check the activity class so these compile and carry the right values.

A test should cover two cases. For a 401, a 403 and a 500, the refresh task starts and there is no toast and no `startActivity`. For a successful status, the toast shows and every extra is populated from the matching activity field.